When the app's single shared data object is requested from several threads at once, a thread can get it before its preferences and JSON parser setup have finished, and then work with half-loaded state. Any caller should only ever receive a fully set-up instance.

Right now the getter creates a SingleAppData and assigns it to the static instance right after construction, before the remaining setup: tearing down AppHelper, the read of lastVersionCode and the pref loading after it, applyWebViewTweaks, and registering GroupJsonParser with JsonMapper. A thread that checks instance without taking the lock, probably through an outer null check, can see it as non-null and use it while those steps are still running on the first thread. I'll keep building into the local variable and assign instance only as the last step, after the final AppHelper.tearDown. I'd also check whether the field is volatile. Without that, the late write may still not be seen in order by another thread.

This also means that if any setup step throws, instance stays null and the next call tries again instead of handing out a broken object. One risk: if something in that setup calls back into this getter on the same thread, it now sees null. Since the lock is reentrant, it would build a second instance, so I need to look for such callbacks. A test should race several threads on the getter and assert that each receives the same instance with prefs loaded and the parser registered.